Licence traffic for playback uses the wrong token. The licence session checkers for streaming and download playback, the licence session repository, and the DRM licence callback factory all get the general shared access-token repository. They should use the signed-in user's rights token in its session variant, so that licence sessions and licences are requested with the credential meant for them. All three places need to agree on it.

Right now, where the player component builds one LicenseSessionChecker per PlaybackType (STREAMING and DOWNLOAD), it casts component.binding27.get() to AccessTokenRepository. The licence session repository and the DefaultMediaDrmCallbackFactory in ComponentProvider2 read the same binding. That binding is probably the general-purpose repository that AppModule2 builds with mode 0. The licence paths need the session variant, mode 1, built from the BaaS user repository (binding8) and the rights repository (binding25).

I could add a second cached binding. A small static provider in AppModule2 that takes the PlayerComponent is simpler, and the checker loop and both ComponentProvider2 cases can all call it. binding27 itself stays the same, so other consumers keep the mode-0 token. A provider returns a new instance on every call, so the checkers, the session repository and the DRM factory no longer share one object. I still need to check whether AccessTokenRepository holds cached state that ought to be shared. A test should confirm that each licence consumer gets a mode-1 repository and that binding27's users still get mode 0.